In this build, a few entry points do nothing when tapped: the IPO entry on the market page, the overnight rank entry, and the trade record link in fund holdings. The pages behind them exist, but the module navigation calls reach no provider and silently fall through. Users should land on the IPO calendar (on the requested market tab), the overnight rank list and the fund trade record. The navigation test should prove that each entry opens its page.

The navigation test maps each activity class to the call that should open it, and checks where each call lands. Today it covers company actions, the inner browser, main and similar pages, but nothing reached through the discovery, fund or stock module interfaces. Calls such as IDiscoveryNavigations.startIpoCalendarActivity, IFundNavigations.startTBSGFundTradeRecordPage and probably Navigations.starOverNightRankActivity (the odd spelling is the existing name) are resolved through a looked-up provider. With no provider present, they go to the SimpleInterface fallback, which starts nothing. That is why the three entries are dead.

I would add small providers rather than have callers start the activities directly, because the pages sit in separate modules and the interfaces are the intended boundary. The discovery and fund providers delegate to SimpleInterface.createInstance, so they override only the pages this build holds. Everything else still falls back as before. The fund provider forwards the trade record and order detail calls to IOrderNavigations instead of duplicating that intent building. The discovery provider passes the default tab through IpoCalendarActivity.putExtra. Whether each provider is actually registered with the lookup still needs a look, because the new classes do nothing if nothing finds them.

In the test I add three entries. The IPO calendar is opened with TAB_US, the overnight rank through the Navigations shortcut, and the fund trade record with only the context, relying on the interface's defaults for tab and symbol. The test should pin down that each call lands on IpoCalendarActivity, OverNightRankActivity and TBSGFundTradeLogActivity respectively. If a call still reached the fallback, nothing would start and the test would fail.